The abstract class that AlertDialogHelper extends is named AnalyticsTracker, and the factory's getter and field are named for analytics, yet the class only shows dialogs (showDialog). The misleading name confuses anyone reading or extending the platform layer. Rename it so the type, accessor and field say what they actually do.

Right now PlatformFactory declares an abstract getAnalytics() that returns AnalyticsTracker. In AndroidPlatformFactory that getter hands back a field called analytics, which holds an AlertDialogHelper. The abstract class offers nothing but a lazily cached getInstance() and showDialog, so the analytics name is simply wrong. I'll rename the type to DialogService, the abstract method to getDialogService(), and the Android field to dialogs. I'm renaming instead of adding a second, parallel accessor because two names for the same object would keep the confusion alive. Behaviour stays the same: getInstance() still caches the first result and still depends on PlatformFactory.instance being set first.

Every caller of AnalyticsTracker.getInstance() or getAnalytics() has to move to the new names, and any other PlatformFactory subclasses will need the new override. I still need to check those. The Robolectric helper GameApps clears static singleton fields on a list of classes by reflection, so that list must name DialogService or stale instances will leak between tests. A test should check that DialogService.getInstance() returns the AlertDialogHelper built by the factory.